In the scratch record list, a record with no product image, or an empty first image URL, can show another record's picture once its row is recycled. Such rows should appear blank instead, so each record never displays an image that belongs to a different record.

Right now ScratchRecordAdapter loads the first product image with Picasso only when the images list is non-empty and the first URL is not empty, using the launcher icon if the load fails. When that condition is false nothing is done to session_avatar. That is harmless on a fresh view, but a recycled holder keeps the drawable from the record it showed before. It may also still have a Picasso request pending for that record, which could arrive later and overwrite the row.

So the else branch should cancel any request on the ImageView and then set its drawable to null. I could show the launcher icon as a placeholder, but that icon means "load failed", and a record with no image is a different case, so leaving the view blank is clearer. Three of the other adapters get the same cancel-and-clear treatment. A test should bind a row that has an image, rebind the same holder to a record with an empty list or empty URL, and check that the view is empty and stays empty.